When someone invites me to a group and I tap the push notification, the app opens on the groups tab, and nothing else happens. Nothing tells me who invited me or to which group, so I have to work out on my own which pending invitation the notification was about. Tapping an invitation should bring up the same accept prompt that invitations already get elsewhere in the app, naming the inviter and the group, for example "Bob Lee" and "Hikers". A test should cover the whole path, from the server's push to the prompt on screen.

Today, when MainTabFragment reads the extras of a tapped notification of type "user.invited", it parses the "group" and "inviter" JSON and sets showGroupTab. That is all it does. The user lands on the groups tab without any prompt, even though the extras already hold the inviter's full_name and the group's id. The information is there; nothing presents it.

The app already has a page for this. GroupInviteFragment asks the user to accept an invitation. Its open(animated, item) takes only a UserItem, which it assigns straight onto the new instance. I'd rather reuse that page than build a second dialog inside MainTabFragment, so that a tapped invitation is answered the same way as one that arrives by broadcast. I'll add an overload of open that also takes the inviter's name and the group id and stores them on the fragment. The old two-argument open delegates to it with nulls, so existing callers keep their behaviour. In onCreate, when a group id is present, the fragment calls UserRemote.pullUserGroups with its existing inviteCallback. That should match the tapped invitation against the user's groups the same way a broadcast's invitation is probably matched, and raise the alert. MainTabFragment then calls the new open right after setting showGroupTab, passing full_name from the inviter JSON and id from the group JSON.

There are some edge cases. If the push lacks "group" or "inviter", the surrounding containsKey check should skip this whole branch, as it does now. With a null group id the fragment does no pull, so plain opens are unaffected. The fragment's fields are still set directly rather than through arguments, so a recreated fragment loses them. That is an existing limitation and I am not changing it here. I also need to confirm that getString("full_name") and getString("id") are present in the payload the server actually sends. If either is missing, a JSONException is thrown there, and I need to check how the surrounding code handles it.

For the test in GroupInvitationTest, I want the real path, not a hand-built intent. StoreFixture sets Bob's full_name to "Bob Lee", has him create a closed group "Hikers", and adds Ann to it, so the server really holds the invitation that the pull will find. I build a Bundle like the server's push, with notification title and body, type "user.invited", and the inviter and group JSON. I hand it to MyFirebaseMessagingService.onMessageReceived through Robolectric.setupService, then take the saved intent behind the posted notification's contentIntent from the shadow NotificationManager. That also checks that the service carries the extras into the intent it posts.

Next I sign Ann in, turn off the "teach_page" preference so the onboarding page does not get in the way, and build MainActivity with the tapped intent. The expected text is R.string.dialog_invitations_by_someone with ${Inviter} replaced by "Bob Lee" and ${Group} by "Hikers". The test waits with idleUntil until the latest dialog is an FNAlertDialog showing exactly that text, then asserts it. This pins both names into the prompt, not just that some dialog appeared.

The class Javadoc should also mention that a tapped invitation's notification names the inviter and the group, next to the existing accept and reject behaviour. The test needs a few new imports: the shadows, RemoteMessage, FirebaseAuth, PreferenceStore, and JSONObject.